The generated members injectors in the home views, such as ExploreFragment_MembersInjector, are typed with the unclear names I5.a_2 and j6.a_2. Nobody reading them can tell that the class is a Dagger members injector or that its fifteen fields are dependency providers. IDE navigation, search and any tooling that looks for the standard Dagger and javax.inject types also miss them. These classes should be expressed with the standard members-injector and provider types, with no change to what they hold, the order of their constructor arguments, or how they inject.

ExploreFragment_MembersInjector currently implements I5.a_2 and stores fifteen dependencies. Each is a private final field of type j6.a_2, from favouritesManagerProvider through premiumCachManagerProvider. The constructor takes the same fifteen, all typed j6.a_2, and assigns them to the fields in the same order. The class comment says only six of these have a static inject method and nothing else in the class reads the rest. The constructor comment warns that because every parameter has the same type, swapping two still compiles but wires the wrong dependency.

The problem is naming, not behaviour. The roles are clear from everything around the types: the class name ends in _MembersInjector, and every field and parameter ends in Provider. So I5.a_2 is playing the part of dagger.MembersInjector and j6.a_2 the part of javax.inject.Provider. Why they carry these names is unclear. I will import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the fields and the constructor. The provider references are fully qualified today, probably because their simple name a_2 would clash with the imported I5.a_2. Once the two types have distinct names, plain imports are enough.

I am keeping Provider raw rather than parameterising it, for example Provider<FavouritesManager>. Parameterising would change what every caller has to pass, and I want this step limited to naming so the class behaves exactly as before. Because the types stay raw, the warning about positional miswiring in the constructor comment remains accurate, so I leave that text as it is. The imports of FavouritesManager, LocationLiveData, MyLocationManager, RatingManager, SecureUserInfoManager and UIPrefs are probably used by the static inject methods, so they stay.

Some things need checking in the part of the file below the constructor. Any inject method or factory method that still mentions a_2 or j6.a_2 has to move to the new types. If I5.a_2 declared its single method under an unclear name, the override has to become injectMembers, or the class will no longer satisfy MembersInjector. I also need to make sure no other type named Provider is already imported into this file. A field name like databaseProviderProvider in a sibling class is only an identifier and causes no conflict.

The same rename applies to the sibling injectors: HomeLocationPickerActivity_MembersInjector, TicketForYourJourneyPresenter_MembersInjector and JourneyPlannerOxfordTubePresenter_MembersInjector. TicketForYourJourneyPresenter's class comment names the parameter type directly, so it has to say Provider instead of j6.a_2. Whatever component or factory code constructs these injectors probably passes j6.a_2 instances today. It still needs a look to confirm those call sites hand over Provider values, or the build will break there.

Most of the verification comes from compiling: the class must build against the real Dagger and javax.inject types. Beyond that, a test should construct the injector with fifteen distinct Provider stubs in constructor order and check that it is accepted as a MembersInjector. It should also call each of the six static inject methods on a fragment and confirm the matching dependency lands in the right field. That pins down the argument order, which the types alone do not protect.